After signing in on the daily sign-in screen, the points a member just earned do not count elsewhere in the app. For example, the club product page still refuses a coupon the new total covers, saying points are insufficient. The points balance earned by signing in should be what the rest of the app uses.

Today showSignInfo only writes signInfo.getPoints() into pointsText. The member stored through AppPrefs keeps whatever points it had before, such as what the me tab last loaded. Other screens probably read points from AppPrefs.getInstance().getUserInfo(), so they still see the stale balance. Going from 196 to 201 by signing in is enough to pass a 200-point check on the product page, but the stored 196 is not.

The fix I want is to keep the stored member in step with the figure the sign-in screen shows. Every time showSignInfo runs, I fetch the stored UserBean, set its points with a cast to int, and save it back. Doing it there covers both the initial load and the post-sign refresh. I could instead make the product page re-fetch user details, but updating the local copy at the moment we learn the new value is simpler. I should check that getUserInfo never returns null while this screen is open, and that getPoints' wider type fits in an int. A test should seed a stored user with 196 points, sign in until the screen shows 201, open a club product, and expect the phone-number EditDialog rather than the insufficient-points message.